Two view fields in BasicAnalysisFragment have misleading names. mBannerFrameLayout is declared as a LinearLayout, not a FrameLayout. mDescriptionI8TextView misspells "I18N" as "I8". Rename both so the names match what they hold, and keep view binding working.

The banner container is bound from R.id.fl_banner and declared as a LinearLayout, yet the field is called mBannerFrameLayout. The description field is typed I18NTextView but named mDescriptionI8TextView. Both names mislead anyone reading showAnalysis or onCreateView. I'll rename them to mBannerLayout and mDescriptionI18TextView. I'm deliberately not renaming the layout id fl_banner or changing the view type. Either would be a layout change with wider reach, and this is only a naming fix. Behaviour stays as it is: showAnalysis still shows the banner only for non-empty text and never hides it, and the description is still set once at view creation.

Field names are also referenced by the generated $$ViewBinder, both in bind and in InnerUnbinder.unbind. Its assignments must change or the build breaks, and its "field '...'" messages should change along with them. I also need to search for any other references to the old names. A quick check should confirm that the fragment inflates and binds, that a non-empty analysis makes the banner visible, and that the description text still appears.